Call sites that reach a member injector or the app still cast the component or application to a concrete type. Examples are `(DaggerAppComponent)` in GroupListFragment's `onCreate` and `(Group)` on the adapter's `getItem`. These casts are noise, tie callers to the generated component class, and hide type information. They should go wherever the types already line up.

In `GroupListFragment.onCreate`, the result of `BabyApplication.get(getActivity())` is cast to `DaggerAppComponent` before `groupListFragmentMembersInjector.injectMembers(this)` is called. In the adapter's `getView`, `getItem(position)` is cast to `Group` before `bind`. MainActivity, HomeFragment, AlertFragment and VideoCreatorActivity use the same component cast, and a test casts `SignedIn.app()` to `BabyApplication`. These casts are only needed because the declared return types are probably too wide. So the fix is to have `BabyApplication.get`/`getAppComponent` return the concrete component type, and the adapter's `getItem` return `Group`. Then each cast and the `DaggerAppComponent` import can simply be dropped. That is better than adding injector accessors to an interface, which would mean touching every injector field.

The return-type changes live in other files that I still need to check. Any remaining caller that casts to a different type would break. Behavior stays the same: injection still happens right after `super.onCreate`, before the arguments are read. There is nothing new for a test to cover beyond a clean compile and the existing UI tests passing.